On recent Android versions, a booking that arrives while the app is in the background must still post its "New Job Alert!" notification, and tapping it must open the home screen with that booking's offer. The platform now requires every PendingIntent to declare whether it is mutable. Separately, the in-app booking broadcast should reach only this app, not any receiver that listens for the same action.

When a "DispatcherBooking" payload arrives, ConnectionService either sends a broadcast carrying JOB_BOOKING_JSON, using the action from R.string.job_dispatcher, or posts a notification. The broadcast is implicit, so any app with a matching filter can receive it. HomeActivity picks it up with a receiver registered at runtime, so it cannot be named as an explicit component. Limiting the intent to getPackageName() keeps delivery inside the app and leaves the receiver as it is. I'll update the comment above that branch to say so.

The notification's content intent uses request code 0 with FLAG_UPDATE_CURRENT, so one PendingIntent is reused and its extras are replaced by the newest booking. Recent Android rejects a PendingIntent that declares no mutability. Nothing ever fills this intent in after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT is applied by the app that creates the intent, so replacing the extras still works. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK.

Tests should check that the posted notification's contentIntent is immutable and that its saved intent still opens HomeActivity showing the booking's pickup address. They should also check that the foreground broadcast's package is the app's own.